The individual-to-individual verification screen still builds its request with the old detect-params builder and drives the old indiv-to-indiv manager. The shared request builder and verification managers are being replaced across the module, so this screen has to move over too. Until it does, it cannot compile against the new API, and it drifts from the sibling screens.

Today HCIndivtoindivActivity.startDetect creates a DetectParams.DetectParamsBuilder and fills it through the shared buildRequest. It then calls setRequest on IndivtoindivManager, launches with startIndivtoindiv, and marks verifying as started. The base class's buildRequest now accepts GarraDorRequest.Builder, so this subclass's call no longer matches. The sibling screens (face recognition, IAC face, account request) are switching to GarraDorRequest.Builder and an initConfig call on their managers. For this flow the counterpart is IndivToIndivVerifyManager, which offers initConfig and startVerify.

I keep the same shape and order. The request is built and handed over before launch, because the start call takes no request argument. Verifying is marked as started only after the launch, and the micro app is closed last. The callback still forwards isIdentifySuccess to onIdentifyResult. The import of VerifyStateManager stays. A test should check that initConfig receives the built request before startVerify runs, and that the result callback reaches onIdentifyResult.